The application class keeps the session token, timer settings and background flags private, so screens and helpers cannot read or adjust session state. There is also no shared place for the captured NID photo, customer photo and signature, and no way to signal that a re-login is needed. Other parts of the app need all of this.

Right now SathapanaApp holds userToken, timeoutMillis, isTimerRunning and wasInBackground as private fields. Only the application itself can see them, so other code cannot check or reset session state, and the screens in the account-opening flow have no app-wide place to keep the captured images. The simplest fix that fits how the class already works is to widen these fields to public vars. The class already exposes cachedBitmap and analyticsEnabled that way and already offers a static `instance` getter. I will add nullable string holders for nidPhoto, customerPhoto and customerSignature. I will add isBusy and reLogin flags, plus a loginEvent MutableLiveData<Unit> that observers can react to when a new login is required.

I will also add an appContext() helper in the companion object. It returns `instance`, so code that only needs a Context does not have to cast. It inherits the same limit: it fails before the application is created. The MutableLiveData import needs a check. Callers must clear the image fields after use so stale photos do not carry over into the next customer. A test should confirm that setting userToken and timeoutMillis from outside the class is visible through SathapanaApp.instance, and that a value posted to loginEvent reaches an observer.